OpenStoreAc shows its toast messages (network errors, failed order status, Alipay cancel and failure) through a utility class called only `u` with a method `a`. Nobody reading the store-opening payment code can tell what that call does. The messages should go through the utility library's clearly named toast helper, so the payment error paths are readable and easy to maintain, with the same messages shown as today.

In OpenStoreAc every user-facing message goes through `u.a(...)` from `com.blankj.utilcode.util`. That covers `onError` in both request subscribers, the `ob.getStatusMessage()` branch when an order request fails, and the Alipay result handler, which shows "支付取消" for resultStatus "6001" and "支付失败" otherwise. The single-letter names are unclear, and nothing at the call site says a toast is shown. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` at each of these spots. I'm calling `ToastUtils.showShort` directly rather than adding a local wrapper, because sibling screens like MainMemberAc, ActivityDetailAc and PrizeListFragment use the same pattern and are getting the same treatment. Staying consistent with them matters more than a new abstraction.

I'm choosing the short duration because I assume the current call shows a short toast. I should confirm that, and also check how `showShort` handles a null `errorMsg` or a null status message, since the server could send either. Other files in the project probably still use the unclear `u`, `g` and `o` names and need the same cleanup. A test should pin down the messages: when the order request fails with a bad status, the status message appears; an Alipay result of "6001" shows the cancel text; any other non-success result shows the failure text.